The tests for the number-lottery skills screen each repeat the same block of code. The block finds the RecyclerView inside the UltimateRecyclerView, keeps idling the main looper until the adapter holds enough rows, then measures and lays the list out at a fixed size. The only thing that differs between the copies is the row count. Every new test here copies the block again, and any change to the wait or to the layout size has to be made in each copy. I'd like the tests to say only what they check: open the screen, get its laid-out game rows, and assert on them.

Two tests each contain the full wait-and-layout sequence. The first is eachGameListsItsArticles, which waits for two rows. The second is the fifteen-article test, which waits for one. Each copy gets the inner mRecyclerView from the view with id RecyclerView. It then loops up to 200 times: on each pass it stops early if an adapter exists and holds at least the wanted number of items, and otherwise it idles the main looper for 50 ms and sleeps 10 ms. Last, it measures the list at exactly 480 by 1600 and lays it out at those bounds. After that, the tests read child views and assert on text.

The repetition comes from needing the data to arrive through StandInServer asynchronously before any rows exist. Robolectric also will not create children until the list is measured and laid out. Both tests need the same thing: a list of at least N rows, laid out. So I'll write one private static helper that takes the activity and the count and returns the RecyclerView. I'll keep building the activity in each test rather than in the helper. The first test holds on to the activity variable, and I would rather not tie the helper to how the activity is made. The second test can pass the built activity straight in. Other test classes are getting the same kind of tidy-up, with local helpers for replying in the comments tests and for signing in in the article webview tests. A class-local helper fits that pattern better than a shared utility.

The loop's behaviour has to stay exactly as it is: the same bound of 200, the same null check on the adapter, the same less-than comparison on getItemCount, and the same 50 ms idle and 10 ms sleep. The helper should also keep the existing weakness. If the rows never arrive, the loop just ends, the list is still laid out, and the test fails later at getChildAt or at an assertion. It does not fail with a timeout message. I won't add a new failure path here, because that would change what the tests report and goes beyond this cleanup. The helper declares InterruptedException because of Thread.sleep. Both tests already throw Exception, so their signatures don't change.

Nothing in production code changes. The only structural change is that the second test no longer keeps the activity in a local variable. It never used it apart from finding the list, so that is fine.

The tests still pin down the same things. In the first test, the first child's contentText is 双色球 and its news_two row shows 蓝球怎么选. In the second test, the fifteenth slot, news_fifteen, shows 技巧15. I'll check that both tests still give the same results against the same server data. That shows the helper waits and lays out exactly as the inline code did.